The vehicle pane on the map has no way to get what it shows for a selected vehicle from the app component. That covers the street address, the walking route, pricing and payment options, the vehicle's conditions (incentives, contracts, pricing text), and its model. The conditions are also needed by more than one consumer. They should come from a single shared source, and that source should refresh when the map comes back on screen. Please expose these from the app component, along with the rental system repository, so the map screens can be wired without building their own dependencies.

The app component already hands out repositories such as fleetRepository() through lazily held providers. It has nothing for the map's vehicle pane. The pane needs the vehicle's conditions, its details and the rental systems, and each of these has to be built from pieces the component already owns: the secondary Retrofit, the session manager, the activity controller, the location repository, the flavor config, the profile and configuration repositories, and the hidden vehicle filter. I'm adding a public rentalSystemRepository() accessor because the map side probably needs the rental systems directly.

The conditions are the main design point. Both the payment source and the details loader read them, and they must stay consistent across screens. So I keep one VehicleConditionsStore per component. I create it lazily in a synchronized accessor with a null check, so callers on different threads can't end up with two stores. I didn't use a Provider-style field like the other repositories, because the store needs a visibility signal owned by the component. That signal is a FlagRelay field: MainMapFragment sets it while it is started, and the store refreshes when the map becomes visible again. The loader itself is cheap to build, so vehicleDetailsLoader() returns a fresh instance each call. It pulls in a ReverseGeocoder over Android's Geocoder, a RouteRepository backed by DirectionsRouteFetcher, a RentalPaymentSource built with a new SubscriptionRepository, and the shared store. It passes the same store both to the payment source and to the loader directly.

Other files have to line up with this. RentalPaymentSource's PricedOptionCombiner and PaymentOptionCombiner need non-null type bounds so they compile against the RxJava BiFunction and Function4 signatures. Fleet gains an isPrivate accessor, which RentalPaymentSource and VehicleMapViewModel read. MainMapFragment still has to toggle the visibility relay; that wiring needs a look.

A test should pin down three things. Repeated calls to vehicleConditionsStore() return the same instance. Every vehicleDetailsLoader() shares that store. Toggling the map visibility relay triggers a conditions refresh only when the map becomes visible again.